Copying an asset folder can leave file streams open whenever a read, write or open fails partway through. Decoding a sampled bitmap also downsamples less than it should, which risks running out of memory on large images. Streams should always be released, and the sample size should actually shrink the image by the amount the scaling loop computes.

In copyAssetFolder, each asset is opened, a FileOutputStream is created, and the copy runs before the streams are closed by hand. If copyTo throws, or the output file cannot be created, the catch for IOException takes over and the close calls never run, so descriptors leak. Wrapping both streams in nested use blocks closes them on every path, including a failed FileOutputStream constructor after the input is already open. The catch and its comment stay: any IOException still ends the whole copy and files already copied stay in place. I keep the explicit flush before use closes the output.

In decodeSampledBitmap the loop increments scale, and inSampleSize is set to scale directly. BitmapFactory treats inSampleSize as a power of two and rounds other values down, so counts like 3 behave as 2. If each loop step is meant as one halving, which I believe it is, the right factor is 1 shl (scale - 1). This relies on scale starting at 1 or more; I need to check its initial value, because a shift by a negative amount would be wrong. A test should confirm that a large image decodes at the expected reduced size and that a failing copy leaves no open streams.